The registration screen has no test for the case where the server refuses to register a device. When registration is refused, the user should see the server's own explanation in a dialog and stay on the screen. Without a test, this behaviour can break silently.

RegisterTest currently has one flow: the splash leads into MainActivity, and the home list shows "Newly founded". Nothing exercises a refusal. I want a case where the harness's device(...) helper sets up a device the backend rejects, here "blocked-device". The test starts RegisterActivity through Robolectric, clicks register_button, and checks two things. The dialog text must equal "This device can't be registered.", and the activity must not be finishing. That pins down that the message comes from the server and is not a generic string. It also pins down that a refusal does not close the screen.

This needs assertEquals and assertFalse imported. I'm probably relying on AppHarness's fake backend to return that exact text for "blocked-device", so that still needs a check. Separately, SplashTest gets a stronger colour test that asserts the stored colour is applied to the splash background.